The view helpers are messy. Debouncing a click goes by several names (singleClick, throttleClick, clickWithInterval, clickWithDelay), and so does changing margins (updateMargins, updateMargin, setMargin, setViewMargins). Each screen uses whichever name it picked up, which makes the code hard to read and easy to get subtly wrong. I want one debounced-click helper and one margin helper used everywhere, including the monthly bill view, with the same behaviour on every screen. That way a new screen has an obvious choice and a fix to the helper reaches everything.

BillMonthViewActivity wires its add button, account-book label, month picker, "more" button, and the two budget views through singleClick. It adjusts btnAdd's bottom margin with updateMargins. That bottom margin is the existing bottomMargin when the layout params are a ViewGroup.MarginLayoutParams, otherwise 0, plus d.i(). Other screens do the same jobs through differently named helpers. The problem is duplication, not a single broken call. I am pointing all of them at clickWithTrigger and at one View.setMargins extension in the consolidated core ext file. I am not keeping thin aliases for the old names, because aliases would let the drift come back.

The new setMargins takes nullable left, top, right and bottom, keeps whatever is not passed, and writes the params back. It returns early if the params are not margin params, which departs from the existing fallback to 0 here: with no margin params the bottom margin computed here is still d.i(). There is also a single-Int overload that sets all four. I need to check the call sites that pass one positional value, such as the guide line in AddBillsPageGuide. With that overload, every side gets the value, not just the left. I also need to confirm that the named argument used here, bottomMargin, matches the parameter name. AccountBookFragment's call uses bottom, so this call probably has to be adjusted before it compiles.

On clicks, the old helpers may have used different throttle intervals or semantics. I should look at the helper each call site used before assuming clickWithTrigger behaves the same for all of them. The budget listeners on tvMonthBudget and llMonthBudget are installed again on every emission from singleMonthLd. The listener is simply replaced. If the throttle state lives in the listener, it probably resets on each emission, which seems harmless.

Every import of the removed names has to be switched across the project, including files I am not editing directly, and the old definitions deleted. A test should check that setMargins changes only the sides it is given, does nothing for non-margin params, and sets all four sides with the single-value form. A second test should check that a rapid second tap through clickWithTrigger is suppressed while a later tap still fires.